The partial-approval walkthrough is copied nearly line for line in the BAC-level test in BackScreensTest and in the ANM-level test in AnmScreensTest. The only differences are which row gets changed, which row gets removed, and the expected level text. Any change to that flow has to be made twice, so the copies can drift apart. The flow should live in one place and both tests should use it.

The BAC test in BackScreensTest opens BackDetailActivity and then repeats the whole partial-approval sequence that the ANM test runs on AnmDeatilsActivity. It expects two rows, and a submit attempt that shows fileds_missing_alert. It edits one row's value to "1", uploads it through see_more and confirms submit_data_sucessfully. It checks that activity_value ends with " : 1" and that rejected_by_val ends with the level. It removes the other row and checks that remove_layout is no longer shown. It submits and expects the activity to finish. The BAC test edits row 1 and removes row 0 with level "BAC". The ANM test edits row 0 and removes row 1 with "ANM".

I'm pulling this into a static helper on AnmScreensTest that takes the details activity, the changed index, the removed index and the level string. Both tests then call it. Since AnmScreensTest already holds the original, keeping the helper there avoids adding a new shared base class. The checks on the activity type and on the follow-up row count stay in each test, because they differ. The helper must keep the exact order of assertions, so that the dialogs are pressed at the same points as before.